The query task dispatcher is littered with explicit downcasts. The empty-result error messages cast `query` to `RoomSQLiteQuery` just to read its SQL, and the Crashlytics unsent-reports branches cast `action.controller` to `a_2` before every field access. These casts are noise, hide the real types and break loudly if the underlying types ever change. The wanted outcome is the same behaviour and the same error text, with these values used through their proper types rather than repeated unchecked casts.

Today, when a single-row query returns nothing, `QueryTask` builds an `EmptyResultSetException` with "Query returned empty result set: " plus `(query as RoomSQLiteQuery).sql`. This happens in two places, the generic result path and the `contactUser` path. In the Crashlytics branch, every use of `action.controller` is cast to `a_2`: when listing report files through `m.c` as `ReportFileStore`, when calling `q.trySetResult(null)`, and when taking the executor from `d.a`. The casts exist only because the holders of `query` and `controller` declare wider types than they actually carry. The better fix is to declare those fields with their real types where they live. That is probably in the related classes that change alongside this one. Then every use site reads the members directly and the compiler checks them, which beats keeping the casts or hoisting one cast into a local. Smart casts will not work here unless these properties on other objects are stable vals.

The cast on `m.c` to `ReportFileStore` and the `ArrayList<File>` cast stay as they are. So do the `ChainableTask` cast on `previousTask` and the `h3_2` chaining on the controller's executor. Behaviour must not change: the exception messages keep the same prefix and SQL, the exception is still thrown inside the try so the cursor closes in finally, and the approval still completes before the follow-up task is chained. A test should assert the exact empty-result message for both query paths. It should also check that the delete-reports branch clears the report files and completes `q`.